Preference reads across the app wrap the helper's preferences field in redundant casts to SharedPreferences, for example in AboutUsClickListener's website, contact and email actions. This clutters the code and hides the field's real type. Remove these needless casts everywhere, with behaviour unchanged.

In AboutUsClickListener, cases 3, 4 and 5 read "app_website", "app_contact" and "app_email" through activity.prefsHelper.prefs, each time casting it to SharedPreferences before calling getString with an empty-string default. The same pattern recurs in other activities and listeners that go through sharedPreferences or preferences fields. It makes the helpers look as if they hold an untyped object. The cast only compiles away cleanly if the field is already declared as SharedPreferences, so I need to confirm that on the helper class before dropping it. If it isn't, I would rather change the field's declared type than keep the cast.

Behaviour must not change. The defaults stay the same, the empty-contact check in case 4 still skips the WhatsApp launch, and the mailto intent still gets the single email entry. The files to touch are every call site with this cast pattern, plus similar redundant String casts on item names. If a build succeeds and a test still gets "" for unset keys, that should pin it down.